The alarm clock activity has small readability problems that a cleanup pass should fix. The header title cast to String is redundant. The Android version check compares against a bare number instead of a named constant. A dialog is stored in a temporary variable only to be returned on the next line. The time picker names its Calendar with a single letter. None of this changes behaviour, but it makes the code harder to read and maintain. The cleanup must not change what the screen does.

The activity sets its title with getString(R.string.alarm_clock) and then casts the result to String. getString already returns a String, so the cast is noise and I drop it. In the timer dialog, the branch that builds a NumberPicker checks androidVersion >= 11. That is the Honeycomb API level, so comparing against Build.VERSION_CODES.HONEYCOMB says the same thing and explains why the branch exists. I need to confirm that Build is imported in this file, because the fallback branch probably already relies on the version check. The end of that dialog builds an AlertDialog into a local and returns it right away, so I return builder.create() directly.

In the TimePickerDialog fragment, the Calendar is named c and is used only as the fallback source for hour and minute when no saved value exists. Renaming it to now makes that clear. I leave the branch that decides between saved and current time alone. All of these edits keep behaviour the same: the comparison constant has the same value, and the returned dialog is the same object. A test would only need to check that the timer dialog still shows the NumberPicker on Honeycomb and newer. It should also check that the time picker still defaults to the current hour and minute when nothing is stored.